The screens that list products, search, show the cart and show product details each spell out the same preference keys, intent extra names and list-action codes as bare literals: "CART_ID", "USER_ID", "PID", "CAT_ID", 100, 103. A typo in any one of them silently breaks a hand-off, such as a product detail screen opening with no product or a stale cart. These values should each be defined once and shared by every screen that uses them. The stored values, the extras passed between screens and the current behaviour must all stay exactly as they are.

Right now SubProductListFragment reads the cart id with AppPref.getValue("CART_ID") twice, once when the view is created and again in onStart. It takes the category from its arguments with bundle.getString("CAT_ID"). Its adapter callback compares the action against 100, which opens ProductDetailActivity with a "PID" extra, and against 103, which refreshes the cart through subCategoryActivity.cartAPI(). ProductSearchActivity, MyCartActivity and ProductDetailActivity repeat the same strings for the same purposes. MyCartActivity already compares against ProductListInCartAdapter.ITEM_CLICK and VALUE_UPDATED, so that part of the code is already named. The literals everywhere else are the problem.

I want named constants in AppConstants for the shared keys: CART_ID, USER_ID, PID_ID and Cat_ID. The action codes get ProductListAdapter.ITEM_CLICK and VALUE_UPDATED, following the pattern the cart adapter already uses. Those codes belong to the adapter that emits them, so they go on the adapter. The preference keys and extra names cross several screens, so they belong in one shared class and not in private per-class constants. The casing of Cat_ID is unclear next to the others, but only its value matters at runtime.

The critical edge case is that the values must not change. CART_ID and USER_ID are persisted preference keys, so a different string would make existing installs lose their cart and login. PID_ID is written by this fragment, ProductSearchActivity and MyCartActivity and read by ProductDetailActivity through getStringExtra, so all of them have to switch together. The same holds for the category argument: whoever builds this fragment's bundle probably still puts "CAT_ID" literally, and that caller needs a look. ITEM_CLICK must equal 100 and VALUE_UPDATED 103, because the adapter sends those codes. Other codes must still fall through and be ignored. The null-versus-empty behaviour for a missing or null CAT_ID does not change.

While I'm here, I'll fix two names. The lambda's third parameter is called qty, but ProductSearchActivity's onItemClick signature declares it as position, so I'll rename it to position. I'll also rename serchKey1 to searchKey inside getProductsList. Neither rename changes behaviour. The comments in this fragment and the search activity still describe the codes as 100 and 103, and that stays accurate.

A test should pin the constant values to the literal strings and numbers they replace, so that a later edit can't quietly orphan stored prefs. It should also check that tapping an item in the sub-product list opens the detail screen with the product id actually delivered. A simple instrumented check that the cart id saved by addToCart is the one read back in onStart would cover the persisted key.